Callers of `Cells.Cell` use different argument names for the same thing. The cell argument is `parameters`, `cellBodyParameters` or `body`, and the `CellBodyParameters` slots are `start`/`center`/`end` alongside `isEnabled` or `enabled`. Every call site should use the single naming the component API expects. Until then the screens stay inconsistent and may not compile.

This composable builds a cell with an opening-times image at the start, a title/subtitle centre with test tags "CouponDateTitle" and "CouponDateSubtitle", and an empty end with a no-op click. It already passes `parameters =`. Its `CellBodyParameters` still uses `start`, `center` and `end`, though, and those no longer match the names used elsewhere. Other call sites are moving to `bodyStart`, `bodyCenter` and `bodyEnd`, so I rename the three named arguments here. Values, image size, tint and test tags stay the same.

The fix belongs at the call sites, not in overloads or aliases that would accept both names. Aliases would keep the split alive. The rest of the migration covers the same pattern in the checkout and payment screens, plus `isEnabled`→`enabled` on `CellBodyParameters` and `enabled`→`enabledOverride` on `Cells.Cell`. Those should be checked against the component's real signature. Existing UI tests that locate the two test tags should keep passing unchanged, which confirms the tags are still applied.